The project no longer builds: AnimatedButton assigns the integer pixel value from ConvertUtil.DpToPixel to its Float cornerRadius. The button should compile again and keep drawing with the corner radius from its styled attribute, defaulting to 13 dp.

In its init block, AnimatedButton reads styled attributes, converts an integer dp value with ConvertUtil.DpToPixel and stores it in cornerRadius. DpToPixel returns an int, cut to a whole pixel, and cornerRadius is probably a Float, so the assignment fails to compile. The same break appears in PushSettingViewHolder (translationX), while TimePopupAdapter (setTextSize) already converts the result. Those sites fix it by converting the result with toFloat(), and I do the same here. I don't make cornerRadius an Int, because the code that draws with it probably expects a float. I also don't switch to DpToPixelRounded, which would move the radius by a pixel at some densities. The attribute it reads is named startAlpha, which is unclear for a radius and worth a separate look.

A test should fix the value. At density 2 with the default of 13, cornerRadius is 26f. At density 1.5 it is 19f, because 19.5 is truncated and not rounded.